TextElement still relies on the old scene accessors and the old render hook. It asks the current scene for getMaterial and getTextureHolder, and it overrides render. It needs to use the scene renderer's default program and default texture, and plug into the node's custom-draw hook, so that shared text keeps drawing correctly after the scene and node API changes.

Right now TextElement builds its SceneNode2 with AppState.currentScene.getMaterial() and getTextureHolder(). The lazily created shared TextBlock takes the same texture holder. Before delegating, the render(Renderer) override loads this element's text and wrapping mode into the shared renderer and refreshes focusedItem. SceneNode2 now offers customRender(Renderer), which returns false to let the renderer draw the mesh. The scene exposes getDefaultProgram() and getDefaultTexture(). TextItem and TextButton are moving to those accessors as well, so the shared font texture and program probably stay consistent across text widgets.

I'll switch the constructor and getSharedRenderer to getDefaultProgram and getDefaultTexture. The override moves to customRender, and it delegates to super.customRender. Inside the hook the per-element setup stays: setWrapping, setText, then focusedItem refresh. That setup has to run before each draw because every element shares one TextBlock. A test should check that two elements with different text and multiline settings each draw their own text. It should also check that the return value passes through unchanged from super.customRender.